MainDestination, along with its sibling destinations, builds its Parcelable CREATOR through a shared MultiParcelableCreator from app.main, identified only by a numeric index. Each destination should unparcel itself directly so that app.deeplink2 no longer depends on app.main for parceling.

Today MainDestination's companion exposes CREATOR as MultiParcelableCreator(23). ContentDestination and LinkDestination do the same with indices 21 and 22. The result is that app.deeplink2 relies on a helper in app.main and on magic numbers that have to stay in step with however that helper dispatches. I want each class to own its unparceling. So I'll write an anonymous Parcelable.Creator<MainDestination> whose createFromParcel reads an Int and then a Bundle, using MainDestination's class loader, and passes both to the constructor. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly. I still need to check that it writes resId first and then the bundle. readBundle can return null. Unlike ContentDestination, I don't force it with !!, so I should confirm the constructor parameter is nullable. The other destinations change in the same way, and after that the MultiParcelableCreator import is no longer needed. A round-trip test through a Parcel should show that resId and the bundle contents survive.